ItemDistance reads its custom XML attributes, the text colour and the default text, by the hard-coded positions 0 and 1 in the distance styleable. If the attributes are ever reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should follow the attribute names so the view's behaviour does not depend on declaration order.

Right now the ItemDistance constructor calls obtainStyledAttributes with R.styleable.distance. It then calls getColor(0, 0) for the text colour and getString(1) for the default text, and a comment explains which index means what. That only works while the declare-styleable keeps exactly that order. The generated R class already provides index constants, distance_distanceTextColor and distance_distanceDefaultText, and those track the real position of each attribute. So I'll use them and drop the comment that maps indices to meanings. I'll keep the note that a colour of 0 keeps the layout's colour, because the `color != 0` check still guards setTextColor. I'll also merge the split declaration and assignment of color into one line.

MainListItem reads its listitem styleable by raw index in the same way, so I'll switch it to listitem_titleColor, listitem_descriptionColor and listitem_distanceColor in the same pass. A useful test inflates each view from XML with these attributes set and checks the text colour and default text that result. It should also check that leaving an attribute out keeps the layout's colour.